The app under UI test can't yet tell the login test service that its login screen is ready, or ask it to log out or end the test itself. So the remote test controller may hold no callback when the screen appears and cannot send the login. The app's own calls should work exactly like the controller's.

The service binds the remote controller after a delay and gives it our callback once the connection arrives. If the controller's callback is cleared, or the screen becomes ready later, nothing hands it over again. I'll add three small Runnable tasks for the binder's requests. The ready task reads remoteService once. If it is still null, the task logs and returns, because onServiceConnected will hand the callback over when the connection comes. Otherwise it calls setCallback(callback) and catches RemoteException. For logout and exit I won't write new logic. They go through beginLogout() and callback.exit(), the same paths the remote's calls take, so the app and the remote get the same cleanup. The constructors take the TestBinder but don't use it yet.

The binder methods that post these tasks still need to be wired up. A Robolectric test should bind the real controller and wait for the connection. It should clear the controller's callback, then call readyForLogin and wait until the callback is back. Then a login and a logout sent from the controller should reach the app's callbacks in order. Finally, an exit should clear the controller's callback and unbind the service's connection.